The `when` statements over sealed types in `PultViewModel` are not exhaustive. They break or warn under the newer Kotlin compiler rules, where `when` on a sealed class or interface must cover every case, so the build is blocked. The view model has to compile cleanly again, and every existing branch must still behave the same.

In `PultViewModel` there are three `when` statements that only handle some subtypes of a sealed hierarchy. One matches on the result of `indexRepository.getIndexes()` and reacts only to `Result.Success`, which posts `IndexesAction.ShowIndexes`. Another, around line 128, ends after its handled branches. The third switches on `FeedControllerAction` and covers cases such as `ShowNotifyBanner`. The compiler now requires statement-form `when` over sealed types to be exhaustive, so each of these gets flagged. That is probably why this is coming up alongside the toolchain update in the other files.

I could list every missing subtype explicitly, but the current intent is plainly to ignore anything unhandled. An empty `else -> {}` keeps that behavior and is the smallest change. The trade-off is that a future subtype will be silently ignored rather than flagged. Tests should check that a failed `getIndexes()` still emits nothing and that the handled feed actions still update `pultFeedActions`.